The measurement task runner has no test coverage for three of its task types: reporting an upload's status back to the service, and the two ways of fetching the app instance id (a waiting caller and a result receiver). Regressions here would go unnoticed. Tests should confirm three things. A reported upload removes its queued row. A missing service logs that data is being discarded. The app instance id is stable, cached and persisted while analytics storage consent is granted, and is cleared and returned as null when consent is withdrawn or no service is bound.

The existing tests in MeasurementClientTest drive MeasurementTaskRunner through several branches. The closest one is defaultBranchRunsWithAndWithoutView, which only checks that the default path does not crash. Nothing exercises task type 11, which probably forwards an upload status to whatever service sits in container.x.m. Nothing exercises types 12 and 13 either, which hand back the app instance id. These paths touch the database, shared preferences and cross-thread signalling, so they deserve real assertions rather than smoke runs.

For type 11 I build a t1_2 container and insert a row into upload_queue through the service's database, reached as ((a2_2) container.x.m).b.l.e0(). I then submit a runner built from an e_2 carrying that row id, with container.x and a u4_2 app info. The work probably schedules a follow-up on the same executor. So after the first future completes I submit an empty runnable and wait on it as well, which drains the queue before I count rows. The expectation is that upload_queue ends up empty. Then I null out container.x.m and submit the same task again. With no bound service the runner should log under the "Measurement" tag a message beginning with "[sgtm] Discarding data". I check that prefix through ShadowLog rather than the full text, so harmless wording changes later in the message do not break the test.

Types 12 and 13 deliver their result differently, so a small helper hides that. For 13 the runner takes an o0_2 receiver, and I read "app_instance_id" from the bundle returned by receiver.b(5000). For 12 the runner takes an AtomicReference and presumably notifies on it when done. I submit the task inside synchronized(reference) and then wait up to 5000 ms. Submitting inside the lock matters, because otherwise the notify could land before the wait and the test would quietly sit out the timeout. A null result would then look like a pass. To rule that out I assert that the elapsed time is under four seconds. That proves the wait ended by notification and not by timeout, which is the edge case that would otherwise hide a missing notify.

The consent test pins several things together. While consent is unset, both task types return the same non-null id. The id also appears in container.y.p and under "app_instance_id" in the "measurement.prefs" shared preferences. After I set "consent.ANALYTICS_STORAGE" to false, both types must return null, and the cached value and the stored preference must both be cleared. This checks that withdrawing consent erases the id rather than just hiding it.

The last case clears the preferences and sets container.x.m to null. Both task types should then still answer with null instead of throwing or hanging. For type 12 that also means the caller still gets notified within the time bound, so a missing service cannot leave a caller blocked.

No production code needs to change for this. The test only needs new imports: assertNull, ContentValues, SharedPreferences, DatabaseUtils, AtomicReference, o0_2, a2_2, u4_2 and e_2. I use DatabaseUtils.queryNumEntries to count queue rows so the assertion does not depend on cursor handling.